The null-check calls in PopupDismissListener and the neighbouring dialog and view-model classes go through a local runtime.NullChecks helper, not the standard Kotlin runtime intrinsics. Move these checks onto the standard Kotlin runtime so the codebase uses one consistent null-check mechanism, with the same checking behaviour.

Right now PopupDismissListener.onDismiss reads this.type, calls NullChecks.checkParameterIsNotNull(tooltipType, "$type"), removes the type from TutorialTooltips.shownTooltips, and then goes on to the optional callback. The other classes follow the same pattern. CommonDialogFragment, ImageQualityDialog and BitmapCallHandler call NullChecks.checkParameterIsNotNull for parameters, and the two dialogs call NullChecks.checkExpressionIsNotNull for binding fields. The project already imports kotlin.jvm.functions, kotlin.Lazy and kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is the natural home for these checks. Keeping a separate helper alongside it only splits the code.

In this file the work is small. I swap the import to Intrinsics and call checkNotNullParameter with the same "$type" label. The other files need the same swap everywhere, with expression checks mapped to checkNotNullExpressionValue. I probably cannot delete runtime.NullChecks until a search shows no callers remain. A test should check that dismissing still removes the type from shownTooltips and still runs the callback.